The scroll listener for the wallpaper grid has callback parameters named only `i` and `i2`, which hide what they mean. This file and the related fragments and adapters should use names that say what each value is, so the paging code is easier to read and maintain. Behaviour must not change.

InfiniteScrollListener overrides onScrolled and onScrollStateChanged from RecyclerView.OnScrollListener. The scroll deltas are named `i` and `i2`, and the state is `i`. The body of onScrolled reads counts from the GridLayoutManager field, and onScrollStateChanged is empty. Someone reading the paging logic has to remember which value is which. I'll rename them to `dx`, `dy` and `newState` to match the framework's own names. That is the least surprising choice for anyone who knows RecyclerView.

A rename can't change how the override resolves, because dispatch depends only on the parameter types. Before renaming, I'll check that the body of onScrolled never uses `i` or `i2`. If it does, those uses must be renamed too. The same cleanup covers the fragments and the adapter: single-letter parameters, magic constants for visibility and orientation, and redundant casts. A test only needs to confirm that scrolling near the end still triggers the next page load, just as before.